The song sheet's like action reads song stats through a `values` member on the view model's `songStats`/`playStats`, but these currently hand out the bare stats flow, so that action cannot read them. Liking or unliking a song should also work the same way from the song sheet as from the main screen.

Today `songStats` and `playStats` both expose the same `stats` StateFlow directly. `toggleLike` reads the song's current `liked` flag from `stats.value`, treating a missing entry as not liked. It then launches a coroutine in `viewModelScope` that calls `dao.setLiked` with the negated flag and the current time. To give the song sheet a `values` member without breaking existing readers, I wrap `stats` in a small class that implements StateFlow by delegation and keeps the wrapped flow as a `values` field. Collectors and `.value` reads keep working unchanged. Inheriting StateFlow needs the `ExperimentalForInheritanceCoroutinesApi` opt-in.

I am moving the like/unlike write into its own task object. It takes the view model, the song id and the current flag, and reaches the DAO through `getApplication<HqMusicApp>().db.dao()`. This lets the sheet and `toggleLike` share one write path. The flag is now read inside the launched block rather than before the launch. With `viewModelScope` it probably still runs at once, but that needs a check.

Tests should cover three things. An absent or unliked song becomes liked, and a liked one becomes unliked. `songStats.values` is the `stats` flow itself. The wrapper's `value` tracks `stats`.